The data holder's map of handed-over objects is still called dataMap, which says little about what it contains. We want it renamed to reflect that it holds the per-key holders callers leave behind. That keeps code that passes a ready summary between activities easy to read. How handed-over summaries reach the all-time photos screen must not change.

In onCreate, the activity reads the DataHolder.intentExtraDataHolderKey extra from the intent into a local oddly named dataHoder. It checks whether dataHolder.dataMap contains that key. If it does, it takes the summary through get() on the stored entry, casts it to AllTimeSummary and passes it to onReceiveAllTime when it is non-null. Otherwise it falls through to loading the summary with the user_id extra. The field name dataMap is the only thing changing. Since get() is called on each map value, the entries are probably references that can come back empty, so the summary can still be null after containsKey succeeds. The existing null check has to stay.

I am renaming the field inside DataHolder itself rather than wrapping it in a differently named accessor. A wrapper would leave two names for the same map. In this file I only swap dataMap for holders in the lookup and in the comment that explains the key, and I leave dataHoder as it is so the work stays a rename. Every other class that reads or writes the map, in particular the one that stores the summary before launching this screen, still needs a look so nothing keeps using the old name. A test should check that a summary stored under the intent's key is picked up without a network load. It should also check that a missing key, or an entry whose get() returns null, still falls back to loading with the same userId.